When more notifications load as the user scrolls, the new entries never show up: the screen keeps showing only the first page. Every loaded page should appear in order, without duplicates, so users can scroll back through older notifications.

On the first successful response, the fragment adds `notificationResponse` to `itemList` but hands `notificationResponse` itself to `fillPage`. The adapter probably keeps that first-page list. `itemList` is a separate list. On later pages the load-more branch appends to `itemList` and nothing ever tells the adapter. So the accumulated items go nowhere visible. The category screen has a related problem with its adapter list and its backing list. It copied `listItems` into the adapter list inside loops, which duplicates entries. That is being reworked so the adapter reads the backing list directly.

I will make `itemList` the single source. I pass it to `fillPage` so the adapter shares it, then call `notificationAdapter.notifyDataSetChanged()` after each load-more append. I could copy into a separate adapter list instead, but that is exactly what caused the category duplicates. `notifyItemRangeInserted` would be finer-grained, but a full refresh is simpler and matches the category change. I still need to check that `fillPage` does not copy the list it receives. A test should load two pages and check that the adapter count equals both pages combined, with no repeats.